The photo picker's permission and action helpers no longer build against the pick-photo fragment. They need the fragment's permission helper, its activity-result launchers, its config and its list-refresh calls, but the fragment keeps all of these to itself. The helpers also treat the permission helper as a lazy holder instead of the helper itself. As a result, the "grant access" flow, the permission-result handling and the photo adapter setup cannot work. These helpers should compile and use the fragment's real state directly, without exposing it beyond the module.

Right now PickPhotoFragment keeps config, permissionChecker, galleryLauncher, cameraLauncher, setFolderListVisible, showAllPhotos and updatePhotoList private. Separate classes take the fragment as owner and reach into it. PickPhotoClickHandler calls owner.permissionChecker.value.canRequestPermission() and passes owner.galleryLauncher. PermissionResultCallback reads owner.permissionChecker.value.preferences. PickPhotoAction calls owner.permissionChecker.value.hasStoragePermission(). None of this can work. Kotlin private members are invisible to those classes. Also, permissionChecker is a by-lazy property whose declared type is PermissionHelper, so callers see the helper and there is no .value to unwrap.

My fix is to widen these members to internal and have the helpers use owner.permissionChecker directly. Internal keeps the surface inside the module, which is all these collaborators need; public would leak fragment internals to other modules for no reason. Folding the helper logic back into the fragment would also work, but it is a much larger restructuring than the problem calls for. I am opening the other private members too, because the helpers probably drive folder toggling and list refreshes. I'll confirm each one is actually used.

Behaviour inside the fragment stays the same. showAllPhotos keeps its isAdded guard for results that arrive after detach. The lazy permission helper still calls requireContext on first access, so any helper that touches it first has to run while the fragment is attached. A test should pin down the following. When canRequestPermission is true, the click launches the request through galleryLauncher; otherwise it goes the settings route. A result map with any granted entry is stored correctly. Returning from the gallery flow with full access shows all photos, and without it shows only the sample photos.